The test code has grown inconsistent. Some tests cast to fully qualified Android widget types inline, and several test classes keep their own copies of the same post-and-wait helper. The tests should read uniformly and share one polling routine, so that they are easier to maintain and so that timeouts fail the same way everywhere.

In TripSheetTest, the driver-name check casts the row's view with the fully qualified android.widget.TextView even though the file already imports other widget classes. MainActivityTest does the same with TextView and ViewGroup in its findText helper. RouteActivityTest and VehiclesTest each define a private sendFixUntil that posts to the control URL, idles the looper and polls a Callable until a deadline, and MainActivityTest has its own inline version of that loop for toasts. I am moving that loop into AppTestCase as postUntil. It takes the whole control request instead of prefixing "gps?", so the toast test can use it too, and it fails through fail() like the existing wait helper there.

For this file the work is small. I import TextView and use the short name in the cast. The assertion and the value it checks, "Ravi Kumar", do not change, so the test should pin down exactly what it did before.